Opening the paint editor for an image that is not in the Fresco cache, or cannot be read, crashes the app. The editor should close cleanly in that case. It also must not carry on setting up its canvases after it has decided to close.

At present, onCreate resolves the cached file with StorageUntil.getTempFileByFresco(url, this) before the try block. If that lookup throws, for example because the image was never cached, the exception escapes and the activity crashes. The catch only guards the byte read, the GIF header parsing and the decoding up to the frame-count check. A second problem sits in that catch. It logs and calls finish(), but finish() does not stop onCreate. Execution falls through to paintCanvas?.objectCanvas = objectCanvas and the rest of the setup, which work on an activity that is already finishing.

I plan to move the file lookup inside the existing try, so both failures go down the same log-and-finish path. I will also add a return after finish(), so setup stops. Keeping one handler is simpler than wrapping the lookup in a second try. I still need to check what getTempFileByFresco actually throws, or whether it can return something unusable instead. A test should launch the activity with a URL that is not cached and assert that it finishes without crashing.